In the phone-number change screen, the handler for the "get SMS code" button keeps the entered number in a local called `mobile1`. The name says nothing about its purpose and looks like a leftover duplicate. It should get a name that states what it holds, so the click handling reads clearly. Behaviour must not change.

Today the `btn_forget_sms_code` case in `onClick` reads `phoneEditText` and trims it into `mobile1`. It shows a toast if the value is empty. Otherwise it puts the value under "mobile" with type "4" and calls `sendSmsModifyPhone`. The numeric suffix suggests the name was picked only to avoid clashing with another `mobile` local somewhere in the same switch, and that makes the reader guess which number it is. I'm renaming it to `smsMobile`, which ties it to the SMS request and stays distinct from any other mobile variable in the method. I'm keeping the branch's structure rather than pulling in a shared helper, because the goal is naming only.

The rename touches only the declaration, the `isEmpty` check and the `put` call. The map keys, the toast text and the presenter call stay as they are. The password screens get the same treatment: the vague `s` becomes `oldPassword`, and a misleading `newPassword` becomes `newPasswordAgain`. A test, if any, should confirm that an empty input still shows the toast and that a non-empty number still reaches the presenter under "mobile".